The MPIView code that colours decision rows uses raw hex literals for transparent, black and yellow. These values are hard to read at a glance, and the other colours nearby come from named resources. I want the colouring code to read clearly, with no change to how it behaves.

In MPIView, when no decision is set, the code clears DecisionRadioGroup and sets ParentLinearLayout's background to 0x00000000. setCalculatedDecision starts from 0xFF000000 as the default colour and uses 0xFFFFFF00 for decision 2. Decisions 1 and 3 already use named resource colours, faded_green and faded_red. The bare ARGB literals make a reader decode alpha and channels just to know what colour it is. I'll swap them for the Android constants Color.TRANSPARENT, Color.BLACK and Color.YELLOW, which have exactly the same int values. That needs an import of android.graphics.Color.

I considered new entries in the colour resources, like the faded ones. But these are plain standard colours, and the framework constants need no resource lookup and no edits to other files. Since the values are the same, nothing visible should change. Any check here is just that each branch still gives the same int as before.